When an OutgoingDetailModel is passed between Android components, for example through an Intent extra or a saved Bundle, its list of goods details is lost. The receiving screen gets the batch-level fields but an empty or null goods list, so the outgoing detail shows no line items. The model should survive parceling with its goods list intact. Each item should keep all of its fields, and a null list should stay null rather than turning into an empty one. The parcel format must stay consistent between writing and reading so that the fields after the list are not corrupted.

Right now OutgoingDetailModel's writeToParcel writes a run of strings ending with wastType, wastTypeText and waybillId. The Parcel constructor reads the same strings back in the same order. goodsList, the list of the nested GoodDetailInfo type, is never written or read. Any copy made through a Parcel therefore has whatever default goodsList gets, which is probably null. The describeContents comment even says the parcel carries only strings. That is why the goods disappear after crossing an Intent or a Bundle.

GoodDetailInfo is a nested class holding about two dozen String fields. I could make it Parcelable with its own CREATOR and call writeTypedList and createTypedArrayList. That means more public surface on a nested class that nothing else parcels on its own. Instead I'll give GoodDetailInfo two private helpers, writeTo(Parcel) and readFrom(Parcel). They write and read every field in one fixed order: createBy through updateTime, then goodsAvePrice. Because they are private to the nested class but the outer class can still call them, the format stays owned by OutgoingDetailModel. Reading uses the no-arg GoodDetailInfo constructor, so I should confirm that constructor exists and is reachable from the outer class. The order in writeTo and readFrom has to match exactly. Missing a single field would shift every string after it.

For the list itself, I'll write a count after waybillId, using -1 when goodsList is null and the size otherwise, then each item. On read, a count of zero or more allocates an ArrayList of that capacity and fills it. A negative count leaves goodsList untouched, so null stays null, while a count of zero brings an empty list back empty. I'll append the list at the very end of both methods so the existing field order is left as it is. I also need to import ArrayList if it isn't already, and update the describeContents comment, since the parcel no longer carries only strings. It still returns 0 because there are no file descriptors.

A test should parcel and unparcel a model and check three cases. A model with several goods should come back with the same count and every field equal, including goodsAvePrice, which comes last in the order. A model with an empty list should come back with an empty, non-null list. A model with a null list should come back with null. It's also worth checking that waybillId still round-trips, to catch any shift in ordering.